The cruise map crashes while building the stop balloons when a stop's first-visit info is short. That info is a value split on "---###---". The code treats it as present as soon as field 1 exists and is not blank, but then reads field 3, and sometimes field 2. A value with only two or three parts throws, and the whole itinerary load fails. Such stops should fall back to the other image sources instead. The balloon item's fields also have one-letter names that are hard to follow and should be made readable.

Today each stop's ZFIRSTVISITINFO is normalized and split on "---###---" into d. The code sets hasPoiInfo when d.length > 1 and d[1] is not blank. The main-trip branch repeats that same test inline. When the test passes, the code reads d[3], and if that is blank it builds the URL from d[2] and d[1]. The non-guide branch does the same through hasPoiInfo. So a value with exactly two or three parts passes the check and then indexes past the end of the array. That is the crash, and the cause is that the guard is weaker than what the code reads.

The fix is to make the guard match the reads. With d.length > 3, indices 1 to 3 all exist. The main-trip branch should use hasPoiInfo rather than its own copy of the test, so there is one definition that cannot drift apart again. The other option is to keep the loose check and add length tests at each read of d[3] and d[2]. I reject that because it spreads bounds logic around. It also leaves the odd state where "has info" is true but nothing usable follows. A stop with fewer fields simply has no usable POI info, and the existing fallbacks already cover that. The main-trip guide case then uses ZDS_ZPICTUREURI, and the non-guide case uses the stored picture or the guide map entry.

One edge case matters. Java's split drops trailing empty strings. A value whose field 3 is empty and last therefore comes back with length 3. Before, that crashed. Now it counts as no POI info, so the URL built from fields 2 and 1 is no longer tried for it. A stored picture or the map entry is used instead. I'll update the comment to say that fields 1 to 3 must exist. TripQueries.formatDayTitle also receives d for main trips whatever the length. Whether it indexes safely still needs a look.

Other changes travel with this one. The base map fragment's contract is changing. loadMapDefinition now returns a BoundingBox, and this fragment returns null. restoreMapPosition becomes void here; it still restores nothing, and framing still comes from fitBounds after the route loads. The released check is now called isUnavailable, and the POI loader is loadPois instead of reloadPois. The item type also renames its fields. a becomes styledText, b becomes label, c becomes poiId, g becomes name, and l becomes imageUrl. Every use in this fragment has to follow: the item builder, the highlight code that centers the map and creates both annotations, and updateBalloon. These are pure renames, and no value changes where it is assigned or read. I should search the project for other readers of the old field names.

Behavior stays the same otherwise. The title order is unchanged: ZDS_ZNAME2, then the day title for the main trip, then ZDS_ZNAME, then the guide name. So is the rule that prefers the stored picture in the non-guide branch. The ghost_city and blank-SKU routing also stays as it is.

Tests should feed ZFIRSTVISITINFO values with one, two, three and four parts, for both main and non-main trips and both SKU branches. They should check that nothing throws below four parts and that the fallback image is chosen. With four parts and a blank field 3, the URL should be built from fields 2 and 1. A trailing-empty field 3 case should also be covered. A balloon test should confirm that the title, label, styled text and photo still come from the renamed fields.